The screen tests for Versiculos_y_Milagros, along with those for Coronilla, Salmos and Basicas_y_Marianas, open their screen by building an intent by hand and setting the start value each test assumes Principal sends. They check that on close the screen puts its own name in the result intent. Nothing confirms that Principal's cards really send those start values, or that Principal takes the result back in when a screen closes. These tests should open each screen the way a user does, by tapping the card on Principal. They should also check that Principal records which screen just closed.

Right now `open(startValue)` in Versiculos_y_MilagrosTest builds an Intent to Versiculos_y_Milagros with an "APP_INVENTOR_START" extra and runs it through Robolectric. The comment only claims that Card_Versiculos and Card_Milagros open the screen this way. The back test clicks "Atras" or calls onBackPressed. It then reads "APP_INVENTOR_SCREEN" from `shadowOf(screen).getResultIntent()` and expects "Versiculos_y_Milagros". Both ends of the trip are therefore made up in the test. If Principal's card handler sent a different start value, or Principal stopped handling the returned result, these tests would still pass.

The same hand-built opener appears in CoronillaTest, SalmosTest and Basicas_y_MarianasTest. Copying a longer Principal-driven version into each file would repeat the setup four times, so I am putting it in one small package-private helper, `FromPrincipal<T extends Form>`. Its constructor starts Principal through `PrincipalTest.start()` and clicks the named card's view. It idles with `PrincipalTest.idle(10)` and takes the next started activity's intent. It then builds the target screen from that intent. `assertPrincipalIsBack()` passes the screen's result code and result intent back with `receiveResult` on Principal's shadow. It then checks that Principal's global `g$Ultima_Pantalla` equals the screen's simple class name. This tests what the app actually does with the result, not just the key the screen writes. The helper depends on PrincipalTest exposing `start()` and `idle(int)` to the package, and that still needs a check.

For this file, the card names follow the start values, so `open(start)` maps to "Card_" + start and returns the helper. The content test uses `.screen` and keeps asserting that the title reads "Versículos" or "Milagros". It now proves that the value delivered by the real card produces the right title. The back test keeps the isFinishing checks for both the Atras button and onBackPressed. It swaps the result-intent assertion for `assertPrincipalIsBack()`. The shadowOf, Intent, Robolectric and RuntimeEnvironment imports are no longer needed here.

One edge case is timing. If the card click posts its work, say through an animation or a delayed start, the next started activity could be null until the looper has run. That is why the helper idles first. Another is that each `open` call starts a fresh Principal, so the two halves of the back test do not share state. The test should therefore pin down three things: clicking the real card produces the correct start value, each close path finishes the screen, and afterwards Principal's last-screen variable names Versiculos_y_Milagros.